In the pediatric blood pressure percentile calculator, entering age 0 passes validation. The percentile tables have no row for age 0, so "Show values" finds nothing to list. Age 0 should be rejected with a clear minimum-age message so users know to enter a valid age.

At present, age validation reports "Age is required." for an empty field and "The maximum value for age is 17." for 18. Nothing stops 0. Because the percentile lookup has no row for age 0, the user gets an empty result with no explanation. The fix is a lower bound of 1 on age in the calculator's validation, reported as "The minimum value for age is 1.", in the same form as the existing height messages. The other option is to make the lookup handle a missing row, but that would still accept input the tables can never answer. The validation code itself lives in another file, and I still need to find it and add the check there.

In BpPercentileTest, the table-driven validation test takes a new case: age "0" with height "60", systolic "112" and diastolic "70". It expects only the age error and null for the other three fields. That pins down that 0 fails on age alone and that height 60 stays valid. The case sits between the existing rows, so the inputs and messages arrays have to stay aligned index for index.